The playback tests claim to cover the stream URL, the queue rules, the sleep timer and the demo limit, but only the demo limit is tested. Tapping a song in a list, next/previous/shuffle, and the sleep timer pausing playback have no tests, so a regression there would go unnoticed. The one existing test is also fragile: the player plays the test song in real time, so it can end while the test is still checking it. I want reliable tests for these flows, with each test's player cleaned up so nothing carries over to the next one.

Today the test class resets the singletons before each test, and the demo-limit test starts the album with playListDefault and then polls `waitFor(player::isPlaying)`. Nothing controls ExoPlayer's own playback thread, which runs freely under Robolectric. That is fine for checking one moment. It is not fine for a test that needs the player to stay in the playing state while something else happens, such as a five-minute sleep timer. If the short backend audio reaches its end, isPlaying goes false for the wrong reason, and the test passes or fails on timing. Nothing releases the AudioPlayer after a test either, so its thread and state can outlive the test.

My approach is to hold the playback looper. A helper gets the PlayerManager and pauses the ShadowLooper of `AudioPlayer.player.getPlaybackLooper()`. A second helper steps that looper with idle() until isPlaying is true, also advancing the main looper, and stops there. It gives up after a bounded number of rounds and asserts. Once it stops, the song cannot move forward unless the test steps the looper again. I prefer this to a longer or silent test file, because then the ending would still depend on timing. An @After method unpauses the looper before calling release(). Release probably has to wait for the playback thread, and a paused looper would likely block it.

For the list tap, I build a real BaseActivity with a RecyclerView and an app.list.SongListAdapter, lay it out at a fixed size, and click position 1. The media read permissions have to be granted first, which the activity probably checks. The test asserts that the current song changes at once. Once the stream request answers, sourceUrl should contain `/audio/<id>.wav`, and the current song should still be the one tapped.

The queue test pins down the edge rules. Starting at the last song, next wraps to the first, and previous at the first song stays there. After several quick skips, only the current song's stream answer is used, and the stale answers are dropped. sourceUrl must point at the first song's file. For shuffle, toggling sets shuffleMode to 1 and keeps the same songs. Toggling again must bring back the exact original order, not just the same set.

The sleep timer is the hardest part. WorkManager needs two adjustments under Robolectric. It has to be instrumented through @Config so its delay uses Robolectric's clock, which means idleFor can fast-forward five minutes. It also has to be initialized by hand, because the manifest initializer does not run. That initialization sets a default process name equal to the package name, since Robolectric leaves processName unset. I then drive the real SleepDialogActivity by clicking the five-minute item. The test checks the request's initialDelay and that its state is ENQUEUED, advances the main looper by five minutes, and waits for playback to stop. It also asserts that `player.paused` is set and that the current song is unchanged, which shows the timer paused the song rather than the song ending on its own.

The demo test switches to the held player and the new step helper, so it no longer relies on the free-running thread. The imports also need updating: WorkInfo, After, Config and ShadowLooper come in. Data and WorkerParameters probably have no use left once the timer is driven through WorkManager, so they go.